In GameSessionLoader, two local variable names no longer match what they hold. In the unit-writing code, the value from unit.getRegion() is stored in a variable called formation. In the unit-reading code, the boolean later passed to setRallyPending is called viewPending. The names mislead anyone maintaining the save/load format. They should be renamed to describe their contents, with no change to what is written or read.

When saving a unit, the code takes unit.getRegion() and searches the players' RegionList objects for the player that owns that region. It matches on index and on reference identity, then writes the owner index followed by the region index, or NONE for both. The local holding the region is named formation, which suggests a different concept. On load, the boolean read just before the rally point is named viewPending, yet its only use is unit.setRallyPending. Both names probably date from earlier meanings. They make the serialization order harder to check against the getter and setter names. I'll rename them to region and rallyPending.

The rename must not move the read of the boolean. It has to stay before readPoint on the rally point, because the write side presumably uses that same order. The only thing I change is the identifier. Behavior is identical, so a round-trip test should show that a unit with a region owned by a player, and with rally pending set, reloads with the same owner, region index and rally flag. Existing save files should still load unchanged.